The play-to activity base class binds and starts its service with an implicit intent that carries only the action string, and newer Android versions reject implicit service intents. Screens also need a simple way to tell whether playback is currently going to the cloud PC renderer.

Today the activity builds the service intent from serviceAction alone, then calls startService and binds. An intent like that does not say which app should handle it. Newer Android releases throw on implicit service intents, and even where they work, another installed app could answer the same action. Restricting the intent to our own package with setPackage(getPackageName()) is the smallest fix. I prefer it to a ComponentName because subclasses only hand in an action string, not a service class. Both the start and the bind use the same intent object, so one change covers both.

Second, the activity exposes getSelectedRoute, which can return null. Callers want to know if the selected route is the cloud PC, which has route type 3. I will add a null-safe helper that returns false when nothing is selected. A test should cover three cases: a null route, a route of another type, and type 3.